In the city picker list, the alphabetical letter header shows again on every city whose full stationJp differs from the previous row's. So nearly every row gets a header, even inside one letter group. A header should appear only where the first letter changes, so the list groups by initial.

In the row-binding code of CustomLineCityActivity, I take the previous row's normal city data as preCityData. The groupTitle is hidden only when the current row's getStationJp() equals the previous row's in full. stationJp is a per-city pinyin-style string, so two neighbours almost never match exactly. The check nearly always fails, and the header with the first letter is shown on each row. The condition is wrong, not the display logic. I'll compare only the first character of each stationJp and keep the GONE branch, with its gravity change, as it is.

Comparing substring(0, 1) is the smallest fix. An empty stationJp would throw, so I should probably check whether the data ever has empty values. Case may differ between rows, which I also need to check. A test should cover three rows: two sharing an initial, where the header is hidden on the second, and one where the initial changes, where it is shown. The first row must always show its header.